Chat messages that carry only a picture or only a video show no media at all, because media appears only when both fields are present. A message with either one should display it. Also, a recycled row should not keep an earlier message's picture tap behaviour.

In the chat adapter's binding of chatMessageIv, the media logic is nested inside two null-checks: item.picture and item.video must both be non-null before anything happens. So a message with a picture but a null video, or the reverse, never reaches the isNotBlank branches and the image view keeps whatever it showed before. Inside, a non-blank picture wins and gets a tap handler, and otherwise a non-blank video URL is loaded as an image. I'll treat a null field as empty via orEmpty() rather than dropping one of the let blocks, so the existing blank checks keep deciding which branch runs and nulls simply fall through.

Because rows are recycled, the video branch also has to clear the click listener, or a row that previously bound a picture would still open that old picture when tapped. When both fields are blank, nothing is loaded or cleared, which probably still leaves stale content and needs a look. Tests should cover picture-only, video-only, both present, and a recycled picture row rebound with a video.